The WebView URL allow-check accepts any URL whose host only begins with an allowed domain or IP, since anything can follow it. It also rejects a bare allowed host with nothing after it. Only the exact allowed hosts should pass, optionally with a port, path, query or fragment.

The check builds a regex of allowed hosts and calls matcher.matches(), so the whole URL has to fit the pattern. After the host group, though, the pattern ends in `[^\s]+`. That accepts any run of non-whitespace characters, so a host that just starts with an allowed name followed by more host text still matches. The `+` also needs at least one character, so a URL that is only the allowed host is turned down. I could parse the URL and compare the host on its own, but the method is built around one regex. The smallest fix is to say what may follow the host: an optional `:` plus digits for a port, then optionally a `/`, `?` or `#` that starts the rest of the URL.

Edge cases to check are a bare host, a host with a port, a host followed directly by `?` or `#`, and each of the listed IPs. The scheme part, including its optional `https|http`, stays as it is. Tests should accept real pages on each allowed host and reject a URL whose host only starts with an allowed name and then goes on with more host text.